The connections route wrapper still calls the screen and chat-navigation APIs by their old names and argument names, so it no longer lines up with the renamed composable and the renamed `MainViewModel.navigateToChat` / `NavigateToChatData` parameters. Opening the connections list, a profile, or a chat from it should compile and work, with chats still tagged as coming from the connections list.

Today `ConnectionsScreen.invoke` reaches the UI by calling `app.main.ConnectionsScreen` with `onOpenUserProfile` and `onOpenChannel`. A comment explains that those named arguments match no constructor of this class, so the call resolves to the top-level function in `app.main`. That is fragile because the class and the function share a name. The screen composable the route should use is `Connections` in `app.ui.connections`, whose callbacks are `onUserClick` and `navigateToChat`. `openChannel` also builds `NavigateToChatData` with `channelId`/`cameFrom` and passes it as `destination`. The sibling routes now use `navigateToChatData` with `chatId` and `trackingSource`, so this file has to follow.

I'll import `Connections` and call it directly. That removes the name-resolution trick and its comment instead of keeping a fully qualified call. I'll rename the callback arguments and keep the lambdas, `popBack`, and the padding modifier as they are. In `openChannel` I switch to the new parameter names and keep `ScreenName.ConnectionsList` as the tracking source. `openUserProfile` probably needs a look too, in case it uses an old view-model method name. A test should pin down that a chat opened from this screen carries the right id and `ConnectionsList` as its source.